The audio test class does two jobs. One checks picking audio from the list and showing it in the editor. The other trims a span in the editor. The picking check belongs with the other selection-screen tests, and keeping a second copy here means maintaining it twice. The trim check also stops too early. It confirms that the editor is started again with the new file and length, but it never opens that editor to see that the trimmed length is what the user sees. The class should cover only the editor's trim, and it should verify the displayed duration after a trim.

Right now the test class has a `tone` helper. It builds a sine tone with ffmpeg under the temporary folder, first creating parent directories, then registers the tone's duration with the shadow `MediaMetadataRetriever`. The first test, `pickedAudioShowsInTheEditorWithNameAndLength`, makes three tones under a `Music/` subfolder and points `MediaStoreProvider.FOLDER_PROPERTY` at the temp root. It then drives `AudioSelectionActivity`'s grid: it checks the count, the name and folder labels, the click result and the path and duration handed to `AudioEditorActivity`, and finally opens the editor to read its name and duration labels. The trim test runs the trim dialog and asserts that the next started activity is the editor and that `getAudioPath` and `getAudioDuration` now describe the output file. It never builds that editor.

The picking flow should live with the other selection screens. The class comment will point to `SelectionScreensTest` for it. I still need to confirm that `SelectionScreensTest` really covers the grid filtering, labels and result code before I drop this copy, so that no coverage is lost. With the test gone, the `Activity`, `GridView` and `MediaStoreProvider` imports are no longer used and can go.

Once nothing asks for `Music/...` paths, `tone` no longer needs to create parent directories. I can reduce it to building the path once and passing that same string to ffmpeg, to `registerDuration` and to the return value. This only holds if every remaining call passes a bare file name. I need to check the trim test's calls. If any caller still uses a subdirectory, the `mkdirs` has to stay.

For the trim test, I want the editor built from the intent that the trim screen actually started. I will not build a fresh `AudioEditorActivity` with no intent, which is what the old pick test did. I will store `getNextStartedActivity()` in a local `Intent` and reuse it for the class-name assertion and for `Robolectric.buildActivity(AudioEditorActivity.class, next)`. That way the test exercises the real hand-off and does not depend on static state alone. The test then reads `R.id.duration` and compares it with `TimeUtils.formatHms(1)`. The assignment to `editor` reuses a variable, so I need to make sure `editor` is already declared earlier in the trim test and not final.

There are edge cases with the length. The stored duration is asserted as 1500 with a tolerance of 100. The label is expected to show one second, which assumes the editor truncates milliseconds to whole seconds the way the old pick test did, where 2.5 s showed as `formatHms(2)`. If the encoder's output lands near a boundary, a value under 1000 ms or over 1999 ms would break the label assertion. A span of about 1.5 s stays clear of both. The `registerDuration(out)` call before the dialog's OK still matters, because the editor reads the length through the shadow retriever.

The test should pin down three things. The trim launches the editor component with an intent that opens cleanly. The static path and duration point at the trimmed file. The rebuilt editor shows the trimmed length in whole seconds. The name label is not part of this check, so I leave it out of this test.